The edit-profile test never checks that the form opens filled with the owner's saved name, mobile and email. Its screenshot of the photo actions sheet also captures the screen underneath rather than the sheet itself. Pin down the prefill, and make the sheet screenshot show the sheet.

Right now EditProfileTest takes a screenshot once the edit screen is open. It then goes straight to the "Resend link" check without asserting anything about the fields. A regression that leaves etName, etMobile or etEmail empty, or fills them with the wrong user, would slip through. I'll assert the exact values the test owner was created with: "Owner $owner", the number itself, and "o$owner@mail.example". I'm probably relying on how the fake server seeds that owner, so those formats need a check against the seeding code.

For the photo sheet, SignInHelper.shot draws the activity. The ProfilePictureActionsDialog lives in its own window, so the sheet is missing from the image. I'll pass sheet.requireDialog() to ProfileDriver's dialog overload, which renders the dialog's decorView. I'm not fixing this by settling longer, because waiting can't put a separate window into the activity's drawing. The screenshot still happens only for the "Select from gallery" run, and it is taken before the click.